The rule that forbids projecting `_id` breaks on joins whose condition is not a single equality of two column references, for example `AND` of several equalities. Such joins should be checked normally, with every column referenced anywhere in the condition allowed to be named `_id`.

Right now `IdProjectionRule` casts the join condition to a `RexCall` and treats each top-level operand as a `RexInputRef` to read its index. That only works for something like =($0, $3). With a composite key the condition is AND(=(...), =(...)), its operands are themselves `RexCall`s, and the cast throws a `ClassCastException`. It also throws if an operand is a cast or some other expression around a column.

I'll replace the manual walk with `RelOptUtil.InputFinder.bits(condition).toList()`, which gathers every input reference at any depth. I'd rather not write my own recursive visitor, because Calcite already has one that handles nesting and wrapped references. The `RexInputRef` import is then no longer needed. The leftover `(RexCall)` cast still deserves a look, since a condition that is a bare literal or a lone reference would still fail there. Tests should cover an AND of two equalities where both key columns are `_id`, and confirm that a non-key `_id` projection is still rejected.